The upload presenter's view-update methods have ad hoc names that do not say what they do to the list. The fragment tells the presenter that counts in a section changed and that an item was removed. These calls should read like standard list-adapter notifications, so the refresh behavior is obvious to readers.

In the fragment's event handling, two cases cast the payload to a List<UploadInfo>. Each returns early in a guard and otherwise calls presenter.updateCount with a section index (1 or 2) and the list size. Separately, after its own guard, the remove path calls presenter.onItemRemovedAt(index). Neither name says what happens to the list UI. I am renaming them to notifyItemRangeChanged and notifyItemRemoved, following the familiar adapter vocabulary, so the intent is a range refresh and a single removal. The other choice is to keep the presenter names and add comments, but the names themselves are the problem.

The arguments and guards stay exactly as they are, so behavior should not change. The presenter interface and its implementation must be renamed to match, along with any other callers. I still need to find those callers. Tests on the presenter should check that a range refresh covers the given section and count, and that a removal targets the given index.